The Robolectric tests across modules (chat, search, shop, comments, categories, push messages) all import RecyclerView test helpers, a `dataCount()` function and `texts`, from the store module's test package. These are general list helpers, not store-specific, so every other module's tests now depend on store test code. The helpers belong in the shared app-level test package. Counting a list's rows should also read as a property, `rows`, rather than a function call.

Right now `dataCount()` and `texts` live under `com.zenlato.app.module.store`. Tests like this chat activity test use `dataCount()` inside `waitFor` to wait until the refund order list or the goods picker has the expected number of entries. Then they lay out the list and take view holders by adapter position. The chat test needs nothing from the store module beyond its product detail screens and these generic helpers. `laidOut` already sits at `com.zenlato.app`, so the row-count and text helpers belong next to it. I'm moving them there and turning the count into an extension property `rows`. Reading `refunds.rows == 1` is clearer, and a property fits because it has no side effects and takes no arguments. I'm not keeping a deprecated alias in the store package, because only test code calls these and I can update every call site now. `clickItem` and `noMoreData` stay in the store package for the moment, so those imports don't change.

The `rows` property must count the same thing `dataCount()` counted, probably data items and not adapter items including headers or footers. Otherwise assertions like waiting for 12 comments or 11 shop goods would quietly change meaning. I'll check how `dataCount()` is implemented before moving it. After that, every test that imports the old names needs its imports and call sites updated, including the nullable `?.rows` uses. The existing tests passing unchanged is the check.